In the installment calculator, the down payment and the remaining (future) payment get wiped every time the screen resumes. That happens even when the user only leaves briefly and comes back, so their entries are lost. Also, a future value is saved when its field is hidden. Entries should survive returning to the screen, with clearing and restoring of the stored model only when the screen is freshly created. A hidden future field should count as zero.

Right now onResume clears binding.downPayment and binding.futureView text on every resume, then restores from calcModel. Any trip to another screen and back therefore erases what the user typed. The intent is a fresh start when the view is built, not on each resume. I'll keep a fragment-level boolean that starts true. onResume returns early when it is false and otherwise flips it off before clearing. onDestroyView sets it back to true next to nulling _binding, so a recreated view (back stack, config change) clears and restores once again. I'm tying it to the view lifecycle rather than onCreate because the fragment instance can outlive its view.

Separately, when building the saved result I pass futureValue only if binding.futureView.root.isVisible, else 0. Otherwise a stale value from a hidden field leaks into the model. Tests should check three things. Leaving and returning keeps both fields. Recreating the view clears them and restores from calcModel. A hidden future field saves 0.